The plan-selection click listener takes its selection callback as an unclearly named interface type `j` from package `S6` and calls it via `i(...)`. This makes the code hard to read and ties callers to that odd type. The callback should be a plain Kotlin one-argument function, so any lambda can be passed without a wrapper.

Right now `PlanSelectClickListener` reads the adapter's `filter` field, casts it to `S6.j`, and calls `listener.i(plan)`. It does this both when the selection changes, after `notifyItemRangeChanged`, and when the same plan is tapped again. The type and method names say nothing about intent. Since the call is one argument in and nothing used back, `kotlin.jvm.functions.Function1` fits. I'll cast to `Function1` and call `invoke(plan)`, which keeps the two null checks and both call sites as they are. I'm not adding a new named interface, because that would only rename the same indirection.

Whatever stores the callback in `itemListAdapter.filter` also has to hand over a `Function1`. Otherwise the cast throws `ClassCastException` at click time, so those producers need a look. A test should tap a different plan and the already-selected plan, and check that the lambda gets `plan` once each time. A null `filter` should still invoke no callback.